Three inputs in the handset's activation screens go wrong when people type long or unusual values, and we want tests that hold the correct behaviour in place.

In batch activation, 22-digit labels must give a real count: the labels count by their blocks. A range spanning about 2^32 blocks must be refused with "批量激活数目不能超过五万条", not shown as a count of 1.

In the product picker, a search that finds nothing must keep the earlier results choosable.

A pack count too long for an int must be refused with the usual range message.

The batch-activate screen works out a label count from the start and end labels. It shows the count in tv_scanner_text_identify3 and enables btn_title_more_option only when the count is acceptable. From the reports, the arithmetic probably goes through an int or long. A 22-digit label does not fit in a long. A span of 2^32 blocks, with 1234567890120000 as start and 1277517563080000 as end, wraps so that the count comes out as 1 and passes. I want the count done on the block part of each label, at a width that cannot wrap. Anything over the limit should raise the toast, cap the shown count at "标签数量：50000" and disable the confirm button. The two cases I pin are a 22-digit range of three blocks, which must read "标签数量：3", and the exact 2^32-block span, because it is the value that wraps to a plausible number.

The pack-count field has the same kind of problem. Parsing "99999999999" into an int probably throws or wraps, where it should fail the same check as any count over 2000. The test types that value, presses single activate, and expects "预设数量必须为大于0，并且小于2000的数字" with the config activity still open. This needs assertFalse imported in that test class.

In the product list, the search probably clears or replaces the adapter behind lv_p_list_search when nothing matches. The not-found toast then shows, but a stale row either vanishes or maps to the wrong product. The behaviour I want is that a search which finds nothing keeps the last rows. The test searches PRODUCT, then PRODUCT plus "9", and expects the p_list_search_not_find_tips_str toast. It then clicks row 0 and expects the activity to finish with choicedProduct carrying PRODUCT's id. The test has to wait with AppFlow.idleUntil for the main list to load before searching, or it is timing-dependent.